The factory test for the embedded payment element brings in Dagger's `InstanceFactory.create` under the one-letter alias `p`. Every `create(...)` call then has its arguments wrapped in `p(...)`. For anyone who doesn't already know that import, the calls are hard to read. A reader has to scroll up to learn what `p` means, and a single letter is easy to mistake for a local variable. The alias should get a descriptive name so the wrapping explains itself. The test should cover exactly what it covers today.

The test imports `dagger.internal.InstanceFactory.create as p`. It uses `p` everywhere it needs a provider wrapped around an already-built value: the metadata, the saved-state handle `h`, the Link availability and coordinator objects, the context wrapper, the event reporter, the selection holder, the coroutine scope, and the string "id-2". Each generated `_Factory.create(...)` receives those providers. `.get()` then builds the object, and the assertions check that the constructor arguments came out in the order they went in. The behaviour is fine. The problem is the name. A bare `p` carries no meaning, and in the long calls, like the six-argument `DefaultTapToAddHelper_Factory_Factory.create`, it becomes visual noise that reads like a local variable.

The file also uses short names such as `h`, `av`, `co`, `el` and `cx`. A one-letter function alias sitting among them makes it harder to tell function calls from values. That is why I want to rename the alias itself, so the call sites read "provider of this value".

I considered two other approaches. One is to drop the alias and write `InstanceFactory.create(...)` at each call. That is accurate but long, and it clashes visually with the factory's own `create`, so every line would contain two different `create` calls. The other is a small private helper function in the test. That adds a declaration for no gain, because an import alias already does the job. Renaming the alias to `providerOf` keeps each call short, reads naturally next to `Factory.create`, and changes nothing at runtime. Since it is still the same imported function under a new name, the types and nullability stay the same.

The only edge case is completeness. Every `p(` in the file has to become `providerOf(`, including the ones in the `handles` list and in the final assertion on `CheckoutControllerModule_Companion_ProvidePaymentElementCallbackIdentifierFactory`. If one is missed, the file stops compiling, because the old alias no longer exists. That makes a miss hard to overlook, but I'd rather search for it than rely on the compiler. I also need to look at the test below that expects a `NullPointerException`, since it may use the alias as well.

Nothing else has to change for this rename. Related cleanups are going on elsewhere: opaque parameter names such as `obj`/`obj2` in some `invoke` methods are being renamed, and a `BleLogger` import is being corrected to its `ble.peripheral` package. Those are separate edits, and this test file doesn't depend on them.

For verification, the existing assertions already pin down the behaviour I care about. Each factory must hand its providers to the constructor in declaration order, and all six `savedStateHandle` accessors must return `h`. The callback identifier factory must yield "id-1". After the rename those same assertions should pass unchanged, which shows the rename left the logic alone. I don't plan to add new assertions, because the task is only about readability.